The mode class used by a SceneNode for its motion phase exposes only the opaque instances none, one and two, plus a field named interactive. Callers can't tell which motion each instance means or what the flag controls. Meaningful names for the three phases are wanted, and the flag's name should state its actual purpose.

Right now FlagMode holds three instances. none is declared elsewhere in the class, one is built as (1, true), and two is built as (2, false) in a static block. The boolean is stored as interactive, yet the only thing that cares about it is whether a motion phase applies the limit vectors, and spring motion is the one phase that skips them. The plan is to rename the field to usesLimits and add static aliases LINEAR, ORIENTED and SPRING that point at none, one and two. Renaming the existing instances is the other option, but aliases avoid touching every current caller, and the same approach is being applied to RenderFlags, ToggleState, CacheMode and CharUtil2.

Because two is assigned in the static block, the aliases have to be declared after that block. Otherwise the class would not compile, because two would not yet be definitely assigned when SPRING reads it. I still need to confirm that none is initialized before LINEAR is. Every reader of interactive must move over to usesLimits. A test should check that SPRING.usesLimits is false, that ORIENTED.usesLimits is true, and that no alias is null.